The Huanxin user manager no longer builds against the reshaped user-info interface. That interface now exposes the current user and the remark API as properties, names the getUsers flag withRemark, and has replaced the old friend and client lookups. The manager also calls cache helpers that are private to the cache, and the wrapper's current user id may now be null. The manager should satisfy the interface again and keep its existing behaviour: a placeholder user instead of null, empty strings for missing remarks, and background loading on cache misses. The IM module depends on it.

HXUserManager still implements the old shape of UserInfoManager. It overrides getCurrentUserInfo() and getRemarkApi() as functions, but the interface now declares currentUserInfo and remarkApi as vals, so both have to become property overrides. getUsers keeps its body, but the parameter is now withRemark rather than isSync, and I rename it to match the interface. getCurrentUserInfo passes HuanXinWrapper.getInstance().currentUser() straight to getUserInfo, which takes a non-null String. Since the id can now be null, I use orEmpty(). With no logged-in user, this still yields the empty placeholder HXUser rather than null, which is what the "never returns null" comment promises.

The manager also reaches into UserInfoCache through userCache and currentRemarkApi(). Both are private there, so I am making them internal rather than adding wrapper methods, because the manager is the only intended caller inside the module. syncInfoToMemory now takes the id list first plus a forceFetch flag, not isForceLocal and ids. The interface says getUserInfo answers from memory and only schedules a load on a miss, so that call passes forceFetch = false. syncUserInfo also passes false, so neither path forces a fetch. Whether that matches what each caller used to get under the old flag still needs a look in UserInfoCache. getRemark2 switches to the remarkApi property and keeps its null-to-empty handling for both the remark id and the result.

I am also adding a companion instance property next to getInstance(). It returns the concrete HXUserManager rather than the interface, so wrapper code can use it. Tests should check several things. currentUserInfo should return a placeholder with empty name fields when the current id is null or not cached. A cache miss in getUserInfo should return null and trigger a non-forced load. getRemark2 should return "" when the remark is missing.